On the stocktake screens the supplier picker hides inactive suppliers, but picking a name can still resolve to an inactive supplier's slug when an inactive one shares that name and comes first. The stocktake then goes to the wrong supplier. Separately, supplier, department and history replies that arrive after the user has left the screen can crash the app. Both need fixing.

In StocktakeFragment, the popup lists only active suppliers, yet getSlugByName walks the whole suppliersItems list and returns the first item whose name matches. The comment there even says that inactive suppliers are searched too. If an inactive supplier has the same name as an active one and sits earlier in the list, its slug wins. I want the lookup to use the same rule as the popup, so I'll require s.status before comparing names. I won't filter suppliersItems when it is stored, because MonthendStocktakeFragment deliberately keeps all items and I'd rather both screens follow one pattern. Duplicate names among active suppliers still resolve to the first match, and the comment should say so. A test should pin that an inactive earlier duplicate is skipped and the active slug is returned.

The AjaxCallback handlers for suppliersList and departmentsList call getActivity() and touch views. They do this even after the fragment has been detached, which probably crashes. A check of isAdded() that returns at the top of each callback is the simplest guard. The same applies in MonthendStocktakeFragment and StocktakeRecordFragment, and other callbacks still need a look.